Map code reaches the camera controller and the map-item refresh through extension aliases on MapContent, mapController and refreshItems, which simply forward to cameraController and refreshMapItems. These duplicate names obscure what is being called and will be dropped. The Project class has to call the real members directly, so that restoring views, zooming to a bounding box and reloading items keep working.

In Project, three places go through the aliases. The layer context-menu path calls mapController.q(bBox, true) and then reads the zoom level to cap it above 27. The view-restore path, which runs only when followMode is off, calls c0_2.k with viewLocation and then y(scale). The item reload goes through refreshItems(). Each alias is a one-line getter or function that forwards to cameraController or refreshMapItems. Once the extensions in app.map.view are gone, these calls no longer compile.

I will call cameraController and refreshMapItems() directly. Restoring the aliases or defining new local ones would keep the confusing second name, so neither makes sense. Behaviour should stay identical: the same controller type c0_2, the same q/k/y calls and the same zoom cap. Any other callers, such as the map-download config activity, need the same switch, and I still need to search the rest of the project for leftover uses. A test should check that restoring a saved view still moves and scales the camera when follow mode is off, and that the bounding-box zoom still caps the level.